The form that builds a new portfolio request is full of `(String)` casts applied to string literals: the row type names such as "image", "textViewInline", "selectorPickerDialog", "booleanCheck" and "date". These casts do nothing, because the literals are already strings. They clutter every row definition, make the lines longer, and suggest to readers that some type conversion matters there when it doesn't. The code should read cleanly, with only the casts that are actually needed. The form must build exactly the same rows, with the same keys, titles and stored values, and behave the same as before.

The form setup builds each row with `RowDescriptor.newInstance`, passing a tag, a row type string, a localized title and, usually, a stored value. Every call wraps the row type literal in a `(String)` cast. Examples are `(String)"image"` for the attachment rows, `(String)"textViewInline"` for the programme name, organisation, description and prize rows, `(String)"selectorPickerDialog"` for location, role and the school year rows, `(String) "booleanCheck"` for the category loop, and `(String)"date"` for the end date. None of these casts has any effect. A string literal already has static type `String`, so the cast is an identity conversion.

My main concern before dropping them is overload resolution on `RowDescriptor.newInstance`. Some calls take three arguments and some take four, so the method is probably overloaded. A cast could matter if it widened or narrowed the static type and so picked a different overload. Here it does neither. The expression's type is `String` with or without the cast, so the compiler chooses the same overload in both cases. That holds for the three-argument attachment call and for the four-argument calls that take a `Value<>` or the result of `getStoredValue`. It also holds for the conditional expression in the end date row, because that conditional is a separate argument and the row type literal next to it is untouched.

I keep the casts that do real work. In the stored-attachments loop, `entry.getKey()` comes from a `Map.Entry<?, ?>`, so the `(String)` cast on the key is still needed to satisfy the parameter type. The `(HashMap<?, ?>)` cast on `getStoredObject("attachments")` stays for the same reason. Only the casts on literal row type names go. I also leave the tags, titles and stored value lookups exactly as they are.

The category loop deserves care because of the comment above it. The row tag is `getEngString()`, and the stored value is looked up under that same key, so changing that key would stop a saved tick from being restored. I touch only the `"booleanCheck"` literal in that call. The tag expression and the `getStoredValue(categoryTypes.get(i).getEngString())` argument stay as they are, so restoring stored ticks keeps working. The same applies to the required flags on the school year and end date rows, the data source setup, and the default of `new Date()` for a fresh end date. None of that changes.

This is a local cleanup. No other file needs to change, because the method signatures and row type names are untouched. Other fragments that extend `BasePortfolioFormFragment` may carry the same redundant casts. That still needs a look, but it is not required for this form to compile or behave correctly.

For verification, the form must still compile against the existing `RowDescriptor.newInstance` overloads. A form test should check that each section contains the same rows, with the same tags, row types, titles and initial values as before. It should pin down three cases in particular: a stored attachments map produces one image row per entry, keyed by the map key; a stored category tick is restored under its `getEngString()` key; and the end date defaults to the current date only when nothing is stored.